FeedFragment opens the calendar screen and later recognises its result by a bare number, 42, written twice. Nothing ties the two uses together or explains what the number means. I want the request code named and shared with the calendar screen, so the launch and the result check cannot drift apart.

Today FeedFragment launches CalendarActivity for a result with the literal 42, passing the current arrival and departure dates as extras. onActivityResult then checks for RESULT_OK and requestCode == 42 before it calls viewModel.updateDates. The two literals only match by coincidence of typing. If someone changes one of them, the date result is silently ignored. I am doing the same kind of cleanup in ProfilePresenter, where 401 becomes ErrorCode.Authorization.code.

I will have both sites refer to CalendarActivity.calendarActivityCode. The code then belongs to the activity being launched, rather than being a private constant of the fragment, so any other caller of that activity can reuse it. I still need to confirm that CalendarActivity exposes this constant, and add it to its companion if it does not. Its value should probably stay 42, so behaviour is unchanged. I also want to check whether other places launch CalendarActivity with a bare 42. A test should pin that a RESULT_OK result under this code updates the dates, and that other request codes, or a non-OK result, leave them untouched.